Every point marker in the navigation views has the type `CarMarker2`. That covers the car, the compass, start and end points, traffic lights, route-name bubbles and collision bubbles. The name suggests a car-specific second version. It also does not match `PointMarkerOptions`, the options class these markers are built from, so readers and API callers are misled about what the type is. I want the marker type renamed to `PointMarker` everywhere it appears, including public getters, the `NavigationView` contract and the marker-click callback. Behaviour must stay exactly the same.

In NaviLevels, every marker field and local uses `CarMarker2`. That includes `carMarker`, `directionMarker`, `startMarker`, `endMarker`, `trafficMarker`, the `lightMarkers`, `tempMarkers`, `routeNameMarkers` and `collideMarkers` lists, and every value returned by `didiMap.addMarker(...)`. Those markers are all built from `PointMarkerOptions`, and most of them have nothing to do with the car. The type name is therefore wrong for nearly every use and does not match its own options class. The same type appears in NaviRouteOverlay, NavigationView2 and ElectricEyeOverlay, so this is a project-wide rename rather than a local tidy-up.

Java has no type alias, so I cannot keep `CarMarker2` as a second name for the same class. A thin subclass left behind as a deprecated shim does not help either. `addMarker` would return the new base type, and every existing `CarMarker2` variable would then need a cast. Keeping both names also leaves the confusion in place. A straight rename of the type and all its uses is cleaner.

Most of the work in this file is mechanical: field declarations, list element types, local copies taken before null checks, and for-each loop variables in `lockCamera`, `clearNaviCache` and the collide-rect gathering code. A few places are tied to contracts defined elsewhere, and those must move together or the build breaks.

`getNaviStyle()` is an `@Override` of the `NavigationView` interface, so the interface's return type has to change too. NavigationView2 implements the same interface and has to follow. The anonymous `CarMarker.MarkerClickCallback` instances used for the collide and route-name bubbles override `onMarkerClick`. Their parameter type has to match the callback interface, so that interface changes as well. `getCarMarker()` is public, and NaviRouteOverlay has its own public `getCarMarker()`, so any external callers of either need updating. The map's `addMarker` must return the new type for the assignments to compile.

Some calls pass these markers into other APIs. These are `lightOverlay.removeOverlayItem(light)`, `spanElements.add(this.carMarker)` and `this.directionMarker`, and the `NaviMarkerConfig.onCarMarkerAdd` callback in NaviRouteOverlay. I still need to check that their parameter or element types accept the renamed class. They probably take a common supertype, but I will confirm that rather than assume it.

Behaviour must not change. All the method calls stay the same: `remove`, `setVisible`, `setIcon`, `setZIndex`, `setNaviState`, `setPositionIfValid`, `getOptions`/`setOptions`, `getScreenRect`, `isNaviState`, `setInfoWindowEnable` and `setOnClickListener`. Only the declared types move. One oddity remains: the click callback interface still lives under `CarMarker`. Renaming that belongs to a separate change and stays out of scope here.

The main test is a clean build across the project, since the compiler catches every missed reference and override mismatch. Beyond that, existing navigation tests should pass unchanged. It is worth pinning down three things. First, the click on a collide bubble or route-name bubble still reaches `navWrapper.clickMapLine` with the right type code, 6 or 2. Second, `getNaviStyle()` and `getCarMarker()` still return the same car marker instance. Third, collide-rect gathering still includes only visible, on-screen light markers.